The Tencent and Sina result parsers stamp results with hard-coded weibo tags, 102 and 101, sometimes beside a comment saying what each number means. If the platform tag values ever change, these parsers will silently tag results wrongly. Every parser should take its tag from the one place that defines it, so the values cannot drift apart.

In TecentSearchParse, both the weibo-search and the user-search methods call setWeiboTag(102). The first has a comment saying 102 equals ShareApi.TAG_TECENT, and the second has none. The same literals appear across the Tencent and Sina comment, comment-list, reply, repost, share and search parsers. The comments show the numbers are copies of ShareApi's constants. So the tag lives in two places, and nothing keeps them in sync. I'll import basic.jar.share.api.parents.ShareApi and pass ShareApi.TAG_TECENT directly, then drop the "102 equals" comment because the name now says it.

I leave the other literals alone. The error codes 30 and 31 and the ret == 3 mapping are a separate matter, so the search methods' flow stays as it is: errcode and ret parsed first, then tag, then error code 30, then the ret/errcode mapping. I'm not changing any value, only where it comes from. Because of that, a test should check that parsed Tencent search results still report ShareApi.TAG_TECENT and Sina ones ShareApi.TAG_SINA, and that the existing error-code mapping is unchanged.